The registration info screen still reads and writes its data (the activity list, card number, phone number and hospital info) through the old static registration-state holder. Other registration screens now read the shared state the base activity provides. The screen also sets its action bar display options through a call with an unclear name. The screen should use the same shared state as the other screens, so that the phone number it saves and the hospital tip it shows stay consistent across the registration flow. The custom header should still show.

Right now `loadData` adds the activity to `RegistrationState.activityList` and pre-fills the card and phone fields from `RegistrationState.cardNo` and `RegistrationState.phoneNumber`. It picks the tip text by comparing `RegistrationState.hospitalInfo.get("hospitalId")` against fixed ids. The click handler writes the checked phone number back into `RegistrationState.phoneNumber` before it starts `HNConfirmedDealActivity`. Sibling screens such as the Hunan registered-list screen and the patient and phone-entry screens are switching to `appServices` for these same fields. If this one stays on the old holder, state splits in two. The phone number saved here could differ from what the confirm screen reads. This screen would also join a different activity list from the one the rest of the flow probably uses to finish screens together.

I considered keeping `RegistrationState` as a thin alias. Pointing every reference at `appServices` directly is simpler and matches the other files, and it leaves one source of truth. The action bar call `g(ActionBar.DISPLAY_SHOW_CUSTOM)` has an unclear name. I will replace it with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, as in the registered-list screen, so the custom head view is still the only thing displayed.

The behaviour has to stay the same. Each hospital id is still compared on its own, and a null or unknown id still leaves the layout's tip text. The `(String)` cast on `hospitalInfo.get` stays. The phone number is still stored only after it passes the check, so the pre-fill shows the last accepted number. The confirm screen probably needs a look to make sure it reads `appServices.phoneNumber` as well. A test should pin down that an accepted number shows again when the screen reopens, that a rejected one does not, and that a known hospital id selects its tip.